The home screen test that is meant to check closing the activity before its delayed setup runs does not set up the case where that delay happens. Its comments also describe the first launch wrongly. The test should cover the delayed path so it guards against crashes after destroy.

In HomeActivityTest, the @Before method wipes Hawk, and its comment claims this makes the setup wait 500 ms. The first test then idles the main looper for a second and calls that the delayed setup (initConfig). As I read HomeActivity, though, the 500 ms wait probably applies only on a later launch, once a policy flag such as "folder1" is already stored. On a first launch with empty storage the delay likely isn't taken. That means closesBeforeTheDelayedSetup, which builds the activity and destroys it straight away, probably never schedules the delayed work. So it isn't testing what its name says.

The fix is to leave the shared @Before as a first-launch baseline and put "folder1" = true into Hawk inside closesBeforeTheDelayedSetup only. Destroy then happens while the delayed setup is still pending. I'll reword both comments to match, and I'll drop the initConfig note on the idle call in the first test. What this test should pin down is that destroying during that pending window doesn't throw.